The onboarding pager builds its page-indicator dots by iterating page indices through opaque local range and iterator classes (bk0, ak0), reading an unexplained field to test whether more indices remain. We want this loop to use the standard Kotlin range and iterator types, so the code is readable and no longer depends on these local copies.

Right now the dot loop builds a bk0 over 0 to pageList.size() - 1 with step 1, casts its iterator to ak0, and stops when the field h is false. The comment says an empty list gives no dots, so a range whose end is -1 must yield nothing. I want IntProgression.Companion.fromClosedRange with the same arguments. Its iterator is an IntIterator, which has hasNext() and nextInt(). That avoids boxing, keeps the empty-range behaviour, and lets me drop the bk0/ak0 pair here. I could swap in a plain for loop, but keeping the iterator shape is the smaller edit.

Related classes such as IndexedIterator are moving onto the standard Kotlin marker interfaces in the same sweep. Other callers of bk0/ak0 probably need a look before those classes can go. A test should check that zero pages gives zero dots, and that n pages gives n dots with exactly one selected, the one at pagerState.k().